The page fragments' bitmap-release methods, including PhotoBookPageFragment.releaseBitmaps, call a helper named q_2.e before recycling each ImageView. Nothing in that name tells a reader what it does. All it does is drop the view's background so no view draws a recycled bitmap. Anyone maintaining these teardown sequences has to open the helper to understand an important ordering step. The helper should have a name that says it clears a view's background. Every caller should read clearly, and behaviour should stay exactly the same.

Right now releaseBitmaps in PhotoBookPageFragment calls q_2.e on backgroundImage, pageEffectImage, iconImage, iconImageLow and resizeBorderImage, each time right before recycleImageBitmap and setImageBitmap(null). The helper's only body is view.setBackground(null). Its javadoc says it drops a view's background before its bitmaps are released. The name hides that intent, so I want the class and method to say it directly: a Backgrounds class with a static clear(View). The package stays androidx.appcompat.widget, so each import changes but the package does not.

I considered inlining view.setBackground(null) at every call site. I'm keeping a shared helper because the same sequence appears in several fragments: DraveLinPageFragment, ApparelPageFragment, GalriLioPageFragment, OutputPageFragment and StickerEditPageFragment. One named entry point keeps them consistent, and it leaves room to change the behaviour later in a single place. This is a pure rename. Call order is unchanged, so the background is still cleared before any bitmap is recycled, which matters because recycling first could leave a view drawing a freed bitmap.

All importers of q_2 have to move together, or the build breaks. I'll grep the project for any remaining q_2 references beyond these fragments. y0_2 is just as unclear, but it is a separate concern and I'll leave it alone here. No behavioural test should change. A simple test would check that Backgrounds.clear leaves a view's background null. The existing teardown paths should still run without touching recycled bitmaps.